Marking a coupon reports a result typed as a pair of ints, but the backend call returns no payload. It also converts the reply with an older mapping helper rather than the shared one other sync actions are moving to. Collectors should get a plain success or failure, and errors should be handled consistently.

Today markCoupon emits Loading(true), then the converted result of couponDataSource.api.markCoupon, then Loading(false). On Success it clears repository.coupons. The conversion comes from mapping.toResource, and the declared Flow<Resource<Pair<Int, Int>>> promises data that the mark call probably never carries. I am switching to app.util.toResource. Its overload for a Response<Unit> maps an empty body to Success(Unit). Its failure path turns a 403 and the contract error codes into the throwables in errors.*, and any other error into a Failure with the backend code and description. The return type therefore becomes Flow<Resource<Unit>>. I also spell out the type argument on the emptyList that clears the cache. Callers that read a Pair from this flow probably need a look and an update.

The emission order stays as it is. If the api call throws, neither the result nor Loading(false) follows Loading(true), as the existing comment says. A non-successful reply leaves the cached coupons untouched. A test should check three things. A successful reply emits Loading(true), Success(Unit), then Loading(false), and empties the coupons. A 403 yields a Failure carrying ForbiddenErrorThrowable and keeps the coupons. An error body with a code and description ends up in the Failure's errorCode and message.